The journey card view holder still names its bound views, string and drawable with the old "m" member prefix (mBigCardBlurImage, mProgressBar, mDisableContainer and so on). This clashes with Kotlin naming conventions and with the cleanup going on in the sibling article and project card holders. It makes the card holders read inconsistently and makes shared fields harder to search for across them. The fields should carry plain camelCase names while binding behaves exactly as before: the same ids, the same view types, and failures that still name the field involved.

JourneyCardViewHolder extends HeaderFooterViewHolder and declares its views as lateinit properties annotated with ButterKnife's @BindView. It also has a @BindString for the journey progress count label and a @BindDrawable for the green-tinted horizontal progress drawable. Every one of these names starts with "m", a holdover from Java member-variable style that means nothing in Kotlin. The article and project card holders are getting the same rename, so this class should match them and not be left as the odd one out.

This is not a cosmetic edit confined to the Kotlin file. The companion JourneyCardViewHolder_ViewBinding class is Java. It writes straight into the holder's fields, as in target.mBigTextCardMiddleContainer = Utils.findRequiredViewAsType(...). Because these are lateinit properties, their backing fields are exposed to Java under the property name, so a rename breaks every such assignment unless the binding class changes with it. Each lookup also passes a description string like "field 'mBigCardJourneyTitleTV'". The comment there says a missing id or wrong class throws an IllegalStateException naming the field. I want those strings to carry the new names too, so an error message points at a field that actually exists.

I'm renaming the fields and updating the binding class by hand, one for one. I'm not restructuring the binding, because the ids, the target types and the order of lookups all stay the same. The type constraints the KDoc comments describe still hold. bigCardContentTypeTV still has to bind to an AppCompatTextView. cardProgressCardContainer still has to be a ConstraintLayout. bigCardBannerViewContainer is still cast to ConstraintLayout here, even though the id says cardView, while the article and project holders bind the same id as CardView. I'm leaving all of that as it is and keeping the comments. mBadgeNameTV keeps its current name in this pass, so its binding line stays untouched and still matches it.

The easiest thing to miss is the set of call sites inside this class and in other files. The bind logic reads these properties to set text, images, visibility and progress, and other files reference them too. Every read of mProgressBar, mPathwayContinueBtn, mStringJourneyProgressCount, mProgressDrawable and the rest needs a look. A compile pass will catch Kotlin and Java references to the backing fields. It will not catch the quoted field names in the binding's description strings, so I'll check those by eye. Anything that reaches these fields reflectively or through string names would also fail silently and probably deserves a search.

The @BindString and @BindDrawable fields are probably assigned in the binding class from resources rather than views, so their assignments need the same rename. Their behaviour must not change. The KDoc on stringJourneyProgressCount notes it is read once at bind time, following the configuration in effect when the holder is created, and that stays true.

For tests, I'd inflate the journey card layout, construct the holder and run the binding. Then I'd assert that every renamed property is initialised with the expected view type, and that the string and drawable resolve. A second test should bind against a layout missing one id and check that the exception message quotes the new field name, not the old "m" name. That pins down that the description strings were updated along with the assignments.